ZMApplication exposes the application context under three static fields. One of them, `a`, is an unclear one-letter alias that is always the same object as `context`. I want that alias gone so every caller reads the context through one clearly named field and readers aren't left wondering what `a` means.

In onCreate, ZMApplication assigns getApplicationContext() to `context`, `appContext` and `a` in one chained statement, so `a` is only an alias for `context`. Callers use both. In MainActivity the exit-sync check reads `ZMApplication.a` three times. It uses it to test whether Wi-Fi-only sync is on, to ask NetworkChecker whether the device is on Wi-Fi, and to read the last stop-app sync time. DateUtil, OneWord and DbUtil read `a` the same way. Dropping the field and pointing every reader at `context` changes no behaviour, because the same object is passed.

I am keeping `appContext` as it is, because other code may depend on it. The field removal breaks compilation anywhere `a` is still used, so I need to search the whole project. That includes StartTest, which asserts `a == context` and has to lose that clause while keeping the check that `context` equals `appContext` and `instance` is non-null.